The Firebase dynamic-link handler hands a full link string to a generic HTTP deep-link parser rather than the Nornetor-specific one. Nornetor links received through Firebase should be parsed with the Nornetor path rules, and their query coordinates should be read from the same link.

Today NornetorHttpDeepLinkIntents only has parse(deepLinkManager, path, uri). It picks screens from the path, for example through REGEX_PROFILE_TRACE. It returns null when no branch matches or when an identifier or coordinate can't be read. The Firebase handler has only the link's toString(), so it calls HttpDeepLinkIntents.parse with a string. That probably skips the Nornetor-specific branches. I could have the caller build a URI itself. Instead I'll add a string overload that uses deepLinkManager.parseURI, so URI handling stays in one place. The overload returns null when that yields null and otherwise delegates with uri.getPath() and the uri.

Edge cases: the string may be "null" if the dynamic link was absent, and a malformed link can make parseURI return null. The Firebase side assigns the result to a non-null DeepLinkData, so a null return there probably needs a look. Tests should cover a valid profile link resolving through the string overload, plus an unparsable string giving null.